The activity's event handling and its "real_name_success" post still use the generic `EventEntity<Any>` form. The event class is no longer generic, so this file probably fails to compile now. It should use the plain type and keep its real-name status behaviour the same.

`onEvent` in `AuthInputActivity` takes an `EventEntity<Any>`. When the key is "real_name_status" it checks the cached user info, not the event payload. On success it shows a toast, closes `WebESignAuthActivity`, posts an `EventEntity<Any>("real_name_success", null)` and finishes. Otherwise it retries through `mHandler` after a 5000 ms delay. The type argument probably no longer matches how `EventEntity` is declared, which means a compile error in this file. The fix is to drop `<Any>` in both places and change no logic.

I drop the type argument rather than adding a type alias or keeping a generic wrapper. The handler never reads the payload, so nothing depends on its type. Passing `null` as the payload still needs the constructor's data parameter to be nullable, and I should check that. EventBus dispatches by parameter type, so other subscribers and posters of `EventEntity` probably need the same update, and I need to check them too. A test should confirm that "real_name_status" still leads to "real_name_success" being posted with a null payload.